The ShopEmbed JSON adapter builds its parameterized list types (thumbnails, the price lists, offers) through `lrn.j`, a helper whose name says nothing about what it does. Sibling adapters in the codebase rely on the same unclear helpers. I want these adapters to use Moshi's own public API for list types. Reading and writing ShopEmbed JSON must behave exactly as it does now. The goal is to make the adapters readable and to end their dependence on an unexplained project-local utility.

Right now ShopEmbedJsonAdapter gets its list adapters from `moshi.adapter(lrn.j(List::class.java, X::class.java), emptySet(), name)`. These are thumbnailsAdapter for List<Thumbnail>, doubleListAdapter for List<Double> (shared by discountPrice and normalPrice), and offersAdapter for List<Offer>. Judging by its arguments and how it is used, `lrn.j` probably builds a ParameterizedType from a raw type and its type arguments. That is what `Types.newParameterizedType` does. So I swap each call for the Moshi one and replace the `unnamed.lrn` import with `com.squareup.moshi.Types`. I am keeping this adapter hand-written rather than switching to codegen or reflection. Only the type construction is unclear. The null handling, the shared price adapter and the `JsonExceptions` usage all stay as they are.

One detail needs care. The Double list has to keep `Double::class.javaObjectType` so that the type argument stays boxed java.lang.Double and not the primitive. I still need to check that nothing else in this file calls `lrn`, since removing its import would break any such call. The same substitution goes across the other adapters. Where they also use `u5o.x` and `u5o.o`, those become `Util.unexpectedNull` and `Util.missingProperty`. A round-trip test on ShopEmbed should pin down unchanged behaviour. It should check that thumbnails, offers and both price lists deserialize as before, and that absent or null prices still give null.